The app needs a few more settings that it cannot hold today. It should remember a device id between runs. The server, H5 and CDN addresses should come from a bundled config file by default, but a stored value should override them. Users or testers should be able to switch to another server immediately, and that choice should survive a restart. The swipe-direction setting should also stay fixed for the length of each gesture.

Right now SettingsManager reads and writes preferences through SharedPrefs and keeps its listener list, but it has no place for a device id or for server addresses. Each read of the sliding back/forward setting also goes straight through getSlidingBackForward. I'll store the device id under its own key and write it with SharedPrefs.commit, not save, so it is on disk before anything depends on it. Each address getter returns the stored string if there is one, otherwise the ConfigLoader value with "" as the fallback. If ConfigLoader.load has not run, or the properties file fails to open, the defaults come back empty, so the startup order of SharedPrefs.init and ConfigLoader.load still needs a look.

setServerUrl commits the new value and also sets AppConfig.serverUrl. UrlUtils.buildUrl prefixes every request path with that field, so the switch applies right away without a restart. H5 and CDN addresses can be read but not yet set. For the swipe mode I cache the value in a field, using -1 as a "not read" marker, and reset() clears it. The gesture code probably needs to call reset at the start of each gesture. Tests should cover: a stored address winning over the file default, the default being used when nothing is stored, setServerUrl persisting the value and updating AppConfig, and getMode holding its value until reset.